The player notification misbehaves on newer Android releases. Creating its pending intents without stating whether they are mutable fails on recent API levels, so the notification and its action buttons can break. Separately, the album art for streamed tracks sometimes never appears because the image load is silently dropped before it finishes. The notification should build reliably on current Android versions and show its artwork consistently. Tapping the notification and its buttons should work as before.

The notification builds its content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, and retreiveAction calls getBroadcast with flags of 0. Newer Android versions require every PendingIntent to declare mutability explicitly, and creation is rejected otherwise, so both calls need a mutability flag. The system never has to fill in or modify these intents. The click intent carries its "from" extra set by us, and the broadcast actions are fixed. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. On the click intent I OR it with FLAG_UPDATE_CURRENT, so the single request-code-0 intent still has its extra replaced on each update. Still needed: check that the minimum and target SDK let the constant compile, and look for any other PendingIntent creation elsewhere in the project that needs the same flag.

The artwork problem is in the Picasso call. It loads into an anonymous Target, and Picasso holds targets only weakly. Nothing else references that Target, so it can be garbage-collected mid-load and neither callback runs. I keep the Target in a field so it stays reachable until it is called back. Assigning inside the into(...) call keeps the change small. A later rebuild overwrites the field, so only the latest load stays reachable, which is probably what we want. A test should confirm that both pending intents are created with the immutable flag and that onBitmapLoaded fires reliably across repeated updates.